Tests that launch the app through AppStart without logging in can fail once AnalyticsManager logs a click to Facebook, because the Facebook SDK is only initialized inside login(). Every launched app should have the SDK ready, as it is on a device.

Right now login() starts FacebookInitProvider through Robolectric.setupContentProvider when FacebookSdk.isInitialized() is false, and only after that falls through to launch() if main is null. A test that calls launch() directly, without login, never gets that setup. Robolectric starts no content providers by itself, and AnalyticsManager logs to Facebook on the first click, so any click in such a test probably hits an uninitialized SDK. The setup really belongs to app start, which is what the provider models on a device, not to logging in.

So I move the guarded provider setup to the top of launch(), before SplashActivity is built. login() still reaches it, because it calls launch() when main is null. The isInitialized guard stays so that a second launch, or SDK state left over from an earlier test, does not set the provider up twice. I keep the comment and drop its mention of the merged manifest. The new LoginTest covers the login path: the current uid is set and the current user's phone matches the one login() returns. A launch-only test that clicks something would pin down the launch path too.